The channel rule calls on UbiRemoteService (list, get, toggle status, delete, save) build their result wrappers with a parameter named `response`. The wrappers are being renamed so the raw HTTP response is consistently exposed as `raw`. These calls must follow that rename so they compile.

Each of these extension functions on UbiRemoteService makes the request and passes the response through a check that is also called with `response = response`. It then returns the matching UbiRemoteServiceResponse subtype: ListRulesOfChannel, GetRuleOfChannel, ToggleRuleStatusOfChannel, DeleteRuleOfChannel or SaveRuleOfChannel. The constructors now take the raw response under the name `raw`, so the named argument `response = response` no longer matches. I only have to change the argument name at these five return sites. The variable stays `response`, and the check call before each return stays as it is, since its parameter did not change.

I keep named arguments instead of switching to positional ones. They stay readable and will still catch a mismatch if the signatures change again. Other endpoint files probably build their wrappers the same way and will need the same rename, so I should look for every remaining `response =` in UbiRemoteServiceResponse constructors. A test should check that each of these functions returns a wrapper whose `raw` holds the exact response the HTTP call produced.